The tab-view helpers in CouponActivity, and similar view lookups in other screens, cast the result of findViewById or getView explicitly. The IDE flags these casts as redundant. We want them cleaned up so the warnings go away and the code reads more simply. Behaviour must stay the same.

In CouponActivity, getTabView and getTabView1 each inflate a tab layout, look up tv_tab_title with findViewById, cast the result to TextView, set the title from titles and return the view. The cast is probably redundant because findViewById is generic on the SDK level this project targets. It infers the return type from the assignment target, so dropping the cast should not change behaviour. I still need to confirm the compile SDK is 26 or newer. The same pattern turns up elsewhere. BaseViewHolder.getView in the BaseQuickAdapter adapters looks generic too, and so does getItem on an adapter typed with SpuDataResp. So I am removing those casts in the other activities as well, rather than suppressing the lint warning.

One edge case: if the ID resolves to a view that is not a TextView, the ClassCastException still happens at the assignment, just without an explicit cast. That is unchanged. No logic moves. A build plus a quick check that the tabs still show their titles is enough to verify.